The app cannot yet fetch the home banners, the goods categories with their sub categories, or a paged list of a category's or a keyword's goods, because the URL config has no endpoints for them. Screens such as the banner section list and search need these.

The URL config holds every endpoint as a constant built on API_HOST. The goods group already covers the HDK rank, video goods and goods messages, but it has nothing for banners, categories or the HDK goods list. So any new ApiClient calls for those have no address to post to. I add three constants next to the other goods paths, under "goods/banners", "goods/categories" and "goods/hdk/list", and keep the same naming pattern. Building them from API_HOST means they follow the host like the rest. A raw string in ApiClient would also work, but it would break that pattern.

In ApiClient, getBanners, getCategories and requestHdkList post to these constants. requestHdkList sends pageNum, keyword and cid. The beans that parse the answers change along with it. HdkBean gains its price and picture fields, and HdkSubCat maps son_name. A test should check that each constant equals API_HOST plus its path, and that the HDK list request carries its three parameters.